ProtoFields cannot read or write a media composition's field entries. It uses a `fields` list that LoadedMediaComposition does not have, and the composition is not a LoadedMediaCompositionOrBuilder. Field entries should be the composition's extensions list, so extension lookups and updates work.

Today getField casts the LoadedMediaCompositionOrBuilder argument to LoadedMediaComposition and reads `.fields`. setField calls makeFieldsMutable and then sets into `.fields`. But LoadedMediaCompositionOrBuilder is a plain class holding its own `fields` list, and LoadedMediaComposition neither extends it nor has such a member. Its entries live in `extensions`, which is the list makeFieldsMutable already prepares through ensureExtensionsIsMutable. So the two sides do not line up. I am turning LoadedMediaCompositionOrBuilder into an interface with a single getFields(). The composition implements it by returning `extensions`, and the builder implements it by returning the instance's `extensions`. getField then goes through getFields(), and setField writes directly to `extensions`, the same list makeFieldsMutable made mutable. Keeping a separate `fields` copy would split the state in two, so I am not doing that.

getField still casts to LoadedMediaComposition; the javadoc already mentions ClassCastException, so I am leaving that behaviour as it is. A test should cover three things. It should set an entry at an index and read it back through getField. It should check that an absent extension yields the default from getExtensionOrDefault. It should also confirm that setting on a copy leaves DEFAULT_INSTANCE's list untouched.